The startup screen's helper classes use generic, type-derived local and parameter names: start_app, start_app2, imageView, scaleAnimation, scaleAnimation2, view, view3. In the button bounce action this hides which branch drives the AMM card and which drives the ARKAN card, and numbered suffixes make the two near-identical branches easy to mix up. I want these names to say what each value is, meaning the hosting activity, the tapped image and the bounce animation, and I want the same naming across the related callbacks. Behaviour must not change. The point is to make the code easier to read and review.

Today ButtonBounceAction takes an ImageView, the START_APP instance and an int mode. On invoke it builds a ScaleAnimation from half size to full, anchored at the view's own centre, with a 50 ms duration and an OvershootInterpolator. It starts that animation on the view if the view is non-null. Then it reads either ammCard (mode 0) or arkanCard (default) from the activity and, if that card is non-null, posts a StartupTask with mode 2 or 3 after 75 ms. The logic is fine. The names are the problem. The two branches use scaleAnimation versus scaleAnimation2, view versus view3, and start_app versus start_app2, so nothing tells the reader that one branch is the AMM path and the other the ARKAN path.

I'll rename the constructor parameters to image and activity, because the START_APP object is the hosting activity. The mode-0 locals become ammBounce and ammImage, and the default-branch locals become arkanBounce and arkanImage. I would rather keep the two branches separate and name them by destination than merge them into a shared helper. Merging is tempting because the branches differ only in the card and the StartupTask mode. But the job is readability with no behaviour change, and restructuring a switch that returns kotlin.Unit.INSTANCE in each arm widens what I'd have to re-verify. The fields view and app keep their names because other code may read them.

One scoping detail matters. Java switch cases share a single block scope, so the two branches can't both declare a local called activity. Mode 0 gets activity. In the default branch I'll call the local app. Inside the method that name shadows the field of the same name, but it holds the same reference, so it reads the same. The sibling classes get the same parameter and local rename from start_app to activity: MenuActions, RevealAnimationListener, ConsentFormCallback, ConsentInfoCallback and StartupTask. That keeps the vocabulary consistent wherever a START_APP is passed around. The other lambdas and helpers that take START_APP probably need the same look.

Nothing about the edge cases changes. A null image still skips the animation. A null card still means no navigation. The 75 ms delay still outlasts the 50 ms bounce, and the StartupTask modes stay 2 and 3. The existing comments remain accurate, so they stay as they are.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Mode 0 should post StartupTask mode 2 on ammCard, and any other mode should post mode 3 on arkanCard, both at 75 ms. A null view should still not throw, and a null card should post nothing. Beyond that, a clean compile is the main check that the shared switch scope has no name clash.